When the card lookup in the wash-buying flow fails, the price screen leaves its loading overlay up and gives no feedback. The user is stuck behind a spinner. A failed request should dismiss the overlay and tell the user it failed, as the address screen already does.

In BuyProgramPrice, the error listener on the Volley request that fetches the user's cards only calls printStackTrace. The loadingOverlay shown before the request is never dismissed on failure, and nothing is shown to the user. Only the success path clears the overlay, so a network or server error freezes the screen. The fix is to dismiss loadingOverlay in onErrorResponse and show a long Toast with R.string.request_failed, using thisContext. That matches what the test helper failsVisibly probably expects, since BuyProgramAddress is already checked with it. I'm not adding retries, because this is only about leaving the screen usable.

In ProductsTest I rename the existing test to cover the buying requests in general and add a failsVisibly case for "/api/user/cards". That case starts BuyProgramLocationList with a selected wash, picks the first location, calls next, and lands on BuyProgramPrice. The existing "/api/user" case on BuyProgramAddress stays as it is. Separately, the retry-policy comment in Register needs correcting: there is one attempt, and a timeout is not retried.